The dictionary page address is built in two places, OnlineVocabularyBook and SentenceUsage, each reading the vocabulary.url property with its own copy of the default. If the URL scheme or default changes, one class can drift from the other. Both should produce the page address the same way.

Right now getDefinedNotes and getSentenceUsages each strip spaces from the word. Then each reads System.getProperty("vocabulary.url", ...) with the same hard-coded default and appends the word. The logic is identical but duplicated, so changing the default or the base handling means editing both, and missing one would make definitions and sentences come from different pages. I'll pull the address building into a single public static method on OnlineVocabularyBook. SentenceUsage already depends on that class for getUrlSource, so it can call the helper directly. A static method fits because it uses no instance state and needs no new object.

I'm keeping the space stripping in each caller rather than moving it into the helper. That keeps current behavior exactly and leaves the helper a plain "base plus word" join. A test should set vocabulary.url and check that pageUrl returns that base followed by the word. It should also clear the property and confirm the default base is used.